The logging helpers and the colon writer return a project-local placeholder type (Hs3, returning Hs3.a) instead of Kotlin's Unit. Callers and tests have to reference that unclear type just to check "returned nothing". These functions should return plain Kotlin Unit, so they interoperate naturally with Kotlin lambdas and their results compare against Unit directly.

Right now ContextLogger.logInfo, logWarning, recordInfo and recordWarning all declare Hs3 and return Hs3.a. ColonSeparatorWriter's invoke and TrailingPartWriter behave the same way. The lambdas passed around are typed as Function1 returning Hs3. That works as a "no value" marker, but it duplicates what kotlin.Unit already is. It also forces Kotlin callers such as TrailingPartWriter to write an explicit return. I could keep Hs3 and alias it, but that keeps the odd type visible. Switching to Unit.INSTANCE on the Java side and an implicit Unit return in Kotlin is the smallest change and matches what Kotlin lambdas already expect.

Behaviour must not change. logInfo still records nothing when LogSettings.enabled is false or when the context has no collector under LogCollector.KEY, and it still returns a value in both cases. Other uses of Hs3 probably need checking too. The tests should assert assertSame(Unit, ...) for the writer and for both logging paths, including the empty-context case. They should also keep checking the output and that entries appear in order with duplicates kept.